The search screen is out of step with the rest of the app. Other screens, such as the square and topic pages, are moving to the shared router, status-bar, HTTP and dialog helpers under their current names. The search activity still builds a hard-coded route to the people-center page by hand and imports the history and related-user beans from an old model package. It needs to use the same shared helpers and bean locations as its neighbours, so the module builds consistently and profile navigation works the same way everywhere. Search, the recommendations and the delete-history prompt should behave as before.

Today SearchActivity opens a user profile in two places: the adapter for the no-result recommendations and the one for the search results. Both build the "/person/PeopleCenterActivity" route directly through ARouter and pass "touid" and "nick_name" extras. The screen also sets the status bar through StatusBarUtil.setStatusBarMode and fetches results through NewHttpUtils.searchUsersWithDevice. It labels its confirm dialog with setMessageText and setConfirmText, and it takes HistorySearchBean, HistorySearchInfo and RelatedUsersBean from com.dorsanor.heishi.model. The square and topic screens that change alongside this one are moving to setLightStatusBar, RouterUtil-based navigation, capitalised NewHttpUtils entry points and beans that live in their own module packages. This screen would be left behind on names the shared code is probably dropping.

The cause is an API rename across the common module rather than a logic problem, so I want the narrowest change. I will swap the bean imports to com.dorsanor.heishi.main.bean and call setLightStatusBar with the same arguments. The HTTP call becomes SearchMore with the identical argument list: user id, key, page as a string, the three empty strings, channel, deviceObject and the callback. The dialog keeps its text and its order relative to show(), and only the setter names change to setContent and setTxtConfirm. No callback bodies need touching.

For navigation I could keep ARouter and only fix the imports. The neighbouring files, though, route through RouterUtil.forwardPeople(uid, nick), and SquareChildFragment also uses forwardMe. Routing through the helper keeps the path string and extra keys in one place instead of copying the literal into each screen, so I will call RouterUtil.forwardPeople(relatedUsersBean.getId(), relatedUsersBean.getUser_nickname()) in both adapters. The ARouter import can then go. Unlike the square fragment, this screen has no own-profile branch today, and I am not adding one. Tapping yourself in the results keeps going to the people page.

A few things still need a look before I trust this. I need to confirm that forwardPeople builds the same people-center route with "touid" and "nick_name" in that argument order, and that SearchMore really takes the same parameters as the old search call. Otherwise the page string or channel could shift position silently. I also need to check that HistorySearchAdapter and SearchPeopleRecommendAdapter import the beans from the new package. If they don't, the goSomeoneProfile override stops matching its interface and the lists no longer type-check. The same goes for any JSON parsing in this file that names these classes.

Other callers of the old names probably exist beyond the files I am touching, such as other users of searchUsersWithDevice, setMessageText or the old model package. I will search for them so the rename is complete and nothing still points at the removed names.

A test should pin down three things. Tapping a user in either list opens the people page with that user's id and nickname. Paging sends the page number as a string, so 2 goes out as "2", and the initial recommendation load sends key "" and page "1". A non-zero code or null data still leaves the lists alone. Finally, the delete-history dialog shows "确定要删除历史搜索记录吗?" with the confirm label "确定". The status bar should still be white with dark icons.